On the play show detail screen, starting a fresh comment from the bottom bar sometimes posts it as a reply to a comment the user tapped earlier. Posting a comment before the article has loaded can crash the screen. Loading more comments can keep running after the screen closes. Bottom-bar comments should always be top-level, and these crashes and leftover requests should stop.

Both the bottom bar's `commitLabel` and its `commitLayout` call `showCommentInput("请输入评论")` without touching `replying`. So if the user earlier tapped reply on a comment and then dismissed the input, `replying` probably stays true. The next comment from the bottom bar then goes out as a reply. I'll reset `replying = false` in both click handlers before opening the input. I'm putting the reset in the handlers rather than in `showCommentInput`, because the reply path probably calls that same method with the flag already set.

`onCommentAdded` dereferences `article` right away to bump `commentCount`. If a post succeeds while the article is still null, it crashes. An early return when `article` is null covers this. The comment count will probably catch up once the article loads, but that needs a check.

The load-more call to `getArticleCommitList` isn't bound to the lifecycle. `onMoreCommentsLoaded` could therefore run after the activity is destroyed. Adding `bindToLifecycle()` after the scheduler compose matches how other subscriptions probably handle this.

Tests should cover three things. A bottom-bar comment after a reply must be a plain comment. A null article must not crash `onCommentAdded`. Destroying the activity mid-load must not deliver results.